Requesting a registration SMS verification code freezes the screen: the request to the server runs inside the button's click handler on the main thread, so the UI hangs until the server answers or the call fails. The request should run in the background while the screen stays responsive. The same messages should still appear for "already registered", success and errors.

Right now the click handler builds the parameters and a URL ending in "/customerAction!MobileYzm.action". It then posts with an HttpClient, parses the JSON and reads sSuccess, sYzm and sMessage, all on the main thread. It branches on sSuccess and shows an XksoftAlertDialog, either the "already registered" path or "验证码已发您手机短信了,请查收!". Any exception shows "获取验证码时出现错误\r\n请重试！". A slow server blocks the UI thread for the whole round trip, and this probably only works because a permissive StrictMode policy is set somewhere; that still needs a look.

I'll wrap the try/catch in a plain new Thread, matching how the other forms in the app are being moved. The network call and JSON parsing stay on that thread. Everything that touches views or dialogs goes inside runOnUiThread, both the result branching and the error dialog in the catch. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing structure intact and matches the other activities. The parsed strings, and params and urlString, are captured by anonymous classes, so they must be final or effectively final. A test should check that no network call happens on the main thread and that each of the three outcomes still shows its dialog.